The scan-screen callback classes implement the raw `Function1` and `Function0` interfaces, and their `invoke` methods return plain `Object`. As a result the compiler cannot check what the callbacks accept or return. They should state their Unit-returning contract in their types, so callers get checked signatures and don't need casts.

`ScanResultHandler` implements raw `Function1`, and its `invoke(Object)` is declared to return `Object`. The body already holds `Unit.INSTANCE` in a local, and the class comment says both callbacks return Unit. So the loose signature only hides the real contract and makes any caller that wants a `Function1<..., Unit>` rely on an unchecked conversion. I will parameterize it as `Function1<Object, Unit>` and narrow the return type of `invoke` to `Unit`. That is a legal covariant override.

I am keeping the parameter as `Object`. Index 0 takes a list, while other indexes take the app being scanned, so one class receives two different argument types and I can't tighten the input. The same typing goes on `ScanResultHandler2`, `ScanActionHandler` and `JunkScanNavigation`. I should check that every return path in each `invoke` yields Unit. A compile of the fragments that pass these callbacks should then succeed with no raw-type or unchecked warnings on these classes.